The SDI title mapper still passes icons to the navigation bar states under the old "...IconId" argument names. The bar state parameters now have clearer names, so the mapper has to follow them to keep building and to read consistently. How the title is mapped must stay the same.

SdiTitleState.mapTarget turns a title into a NavigationBarState. A verified profile gets WithTextStringAndIconsResource with ic_16_objects_user_verified on the right. Any other profile gets WithTextString. For AiRulesList and WhatToExpectList, the mapper picks WithText when both leftIcon and rightIcon are null, and WithTextAndIcons otherwise. It passes these icons by name as rightIconId, leftIconId and rightIconId. The NavigationBarState constructors are probably being renamed to drop the "Id" suffix, most likely because the values are icons or resources rather than plain ids. Named arguments that no longer match will not compile.

So I rename the arguments to rightIconRes, leftIcon and rightIcon, and I update the comment to say "icons" instead of "icon ids". I keep every branch condition and value as it is. That includes the case where only one icon is null, which still goes to WithTextAndIcons with that icon passed as null. I still need to check the other callers of these constructors. A test should confirm that each title kind maps to the same state variant with the same text and icons as before.